The project does not compile. ClickHandler2's onClick handles kinds 9 through 12 by casting to RemoteControlMappingFragment and to row holder types, and those do not resolve in this tree. Nothing here builds those kinds. The build should succeed again while every kind that is actually used keeps behaving as it does now.

ClickHandler2 is one View.OnClickListener that switches on an integer kind and casts target and payload to whatever each branch expects. Branches 9 to 12 cast the target to RemoteControlMappingFragment and the payload to RowHolder, KeyRowHolder, ListRowHolder and MenuRowHolder, then call onRowClicked, onKeyRowClicked, onListRowClicked and onMenuRowClicked. Those references do not compile here, and nothing in the tree probably constructs a handler with those kinds. So I take those four branches out of the when block. The neighbouring branches, such as the one ending in player.switchContent and kind 13 for SerieDetailsActivity, stay exactly as they are.

I could stub the missing classes instead, but that would invent behaviour. Deleting the branches outright would lose the record of what they did. I move them verbatim into a separate class that sits outside the build, with a comment saying why. I still need to grep for any ClickHandler2 call site passing 9 to 12. A build check is the real test: the module compiles, and the remaining kinds dispatch unchanged.